The quiz screen activities are near-copies of each other, but their fields have drifted to different names. This screen calls its exit-confirmation builder `dialogBuilder`, while the project's usual naming for these screens is `dialog` (alongside `_toolbar` and `ani`). Bring this screen and its siblings back to one consistent naming so they stay easy to compare and edit together. The back-button behaviour must not change.

Today this activity holds an `AlertDialog.Builder` field named `dialogBuilder`. It is created in `initialize` and reused in `onBackPressed`. Each back press sets the title "Exit" and the message "Do you want to exit from Quize ?". It wires "Yes" to `finish()` and "No" to nothing, then calls `create().show()`. The toolbar field here is already `_toolbar`, so the builder name is the only outlier in this file. The sibling screens mix `dialogBuilder`, `toolbar` and `alphaAnimator`, which makes the copies harder to keep in step. I am renaming the field to `dialog` in its declaration, its assignment and every use in `onBackPressed`, and leaving the logic alone.

The one trap is shadowing. Once the field is called `dialog`, an `onClick(DialogInterface dialog, int which)` parameter would hide it inside the listener. In this file the listeners already use `_dialog` and `_which`, so nothing else changes here. In the sibling screens whose listeners still use `dialog`/`which`, those parameters need renaming too. Other screens I haven't opened probably need the same check. A test should confirm that pressing back still shows the same title and message, that "Yes" closes the activity, and that "No" only dismisses the dialog.